The database migration from schema 1 to 2 reports any failure to Crashlytics and then returns normally. Room then treats the upgrade as successful even though the swing rebuild or the video_info step may not have happened. A failed migration should surface as an error instead.

Today MIGRATION_1_2 wraps its steps in a try block with two catches, one for SQL exceptions and one for general Exception. Each catch logs through FirebaseCrashlyticsAccessor.reportWithException with a "when" label, and then the exception is swallowed. So migrate returns as if everything worked. Room would then probably record version 2 even though the swing table may still be in the old shape or video_info may be missing. That likely leads to obscure crashes later rather than a clear failure at upgrade time.

The smallest fix is to keep the reporting and rethrow the same exception at the end of both catch blocks. That preserves the Crashlytics context and lets Room abort the migration. I'm not adding a fallback such as a destructive migration here, because that is a decision for wherever the database is built, and that code still needs a look. The doc comment must be updated to say failures are reported and rethrown. A migration test should force a failing step and assert that migrate throws, and also check that the reporter is still called once before the throw.